Across the codebase, Android API-level guards compare Build.VERSION.SDK_INT against bare integers such as 17 and 16. These magic numbers make it hard to see which release a check targets and easy to mistype. The checks should name the Android release they mean while keeping exactly the same behaviour on every device.

In StoreUtility, the three navigation-bar helpers are hasNavigationBar, the method that reads the real display height, and isNavigationBarVisible. Each one guards getRealMetrics or getRealSize with `Build.VERSION.SDK_INT >= 17`. API 17 is Jelly Bean MR1, and that is when those Display methods appeared. So the platform constant Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing and also shows why the guard exists. Because the constant's value is 17, the comparisons and the branches taken stay the same, including on exactly API 17, where the `>=` still takes the new-API path.

I could pull the check into a shared helper. That would mean adding new API across many near-duplicate utility classes, so I am keeping it as a one-for-one swap. AcUtility, MedicalUtil, DPIUtil, DhUtility and CEUtility get the same treatment, including the `< 17` forms. The checks against 16 in CEXMoreImagePicker and OFRDTextView become JELLY_BEAN. I still need to search the rest of the project for bare SDK numbers. Behaviour does not change, so no new test is needed; the existing build and lint are enough.